The notification-permission check in PermissionChecker depends on an unclear helper, `r_2`, whose meaning is hard to follow or trust. Checking whether the app's notifications are enabled should rely on a readable, standard library call, so the check is easy to understand and maintain.

For both "android.permission.NOTIFICATION_SERVICE" and "android.permission.POST_NOTIFICATIONS", PermissionChecker now sets isPermissionGranted from `r_2.a_2.a(new r_2(context).a)`. The comment says the intent is to check whether the app's notifications are enabled, but the call itself says nothing about what it queries. Other code is moving in the same direction: VideoRecordingCallback is switching from unclear types to the real CameraX VideoRecordEvent and Kotlin function types. So here I want NotificationManagerCompat.from(context).areNotificationsEnabled(), which states the intent directly. It still returns a boolean, so the switch statement and the other cases stay as they are.

I'm assuming that `r_2` probably wraps the same query. I should still confirm that nothing else uses `r_2` before dropping the import, and check that androidx.core is already a dependency. A test should pin down that both permission strings follow whatever areNotificationsEnabled reports, for both the enabled and disabled states.